Every static parseFrom factory in ImageServiceMessagesContainer casts the result of mergeFrom back to its own message type, even though each class declares a mergeFrom that already returns that type. These casts are redundant: they add noise to every message class, and compilers and IDE inspections flag them as unnecessary, which clutters warnings for anyone working on the image service messages. The wanted outcome is that each parseFrom taking a CodedInputStreamMicro returns the parsed message without the needless cast. Parsing behaviour and public signatures stay exactly as they are.

Each message class in this container (UserGiftImageResponse, UserGiftImageRequest, DefaultImageResponse, DefaultImageRequest, ImageResponse, ImageRequest, UserAvatarUploadResponse, UserAvatarUploadRequest, UserAvatarResponse, UserAvatarRequest, OperationResult and ImageMessage) has a static parseFrom that takes a com.google.protobuf.micro.CodedInputStreamMicro. It builds a fresh instance, calls mergeFrom(input) on it, and casts the result to the class's own type before returning it. Right after most of these factories, the class declares public mergeFrom returning that same type, for example DefaultImageRequest mergeFrom(...) and ImageMessage mergeFrom(...). Since the receiver's static type is the concrete class, the overload that resolves already returns the right type, so the cast does nothing at compile time or at run time.

Why the cast is there is unclear. Maybe mergeFrom once returned a base message type in this micro runtime, and the casts outlived that. Whatever the reason, today they only produce redundant-cast warnings across a dozen classes.

The fix is simply to return new X().mergeFrom(input) directly in each parseFrom. I am doing this by hand in each class rather than adding a shared generic helper, because a helper would need a type parameter or reflection to create the instance, and that adds more machinery than the casts it removes. I keep the method signatures, including final on the parameter and throws java.io.IOException, so callers see no change at all.

The one edge case to check is UserGiftImageResponse. In its hunk the next thing after parseFrom is a Javadoc comment, not the mergeFrom declaration, so I cannot tell from that spot alone whether its own mergeFrom(CodedInputStreamMicro) returns UserGiftImageResponse. I need to confirm that before dropping the cast, or the build will fail. The same covariant return type is visible after the other parseFrom methods, but a quick compile settles it for every class. The byte-array parseFrom variants, if any exist in this file, probably use a different path through the base class and may still need their casts, so I leave those alone.

Nothing outside this file should need to change. Return types are identical, so callers keep compiling, and no wire-format or field logic is touched.

For tests, the main check is that the module compiles cleanly. Beyond that, a round-trip test for a couple of representative messages, say ImageMessage and OperationResult, is worth having: serialize an instance with a few fields set, parse it with parseFrom(CodedInputStreamMicro), and assert that the returned object has the expected concrete type and equal field values. That pins down that removing the casts changed neither the returned type nor what gets parsed.